In the Tracker custom event adapter, the banner and interstitial request methods take their server parameter as a bare `s`. That hides the fact that this value is the cpm stored on the current banner or interstitial. The parameter should have a descriptive name so readers understand the mediation flow. The behavior must stay exactly as it is.

Today `requestBannerAd` and `requestInterstitialAd` both take a string called `s`. When `AdManager.instance.banner` or `AdManager.instance.interstitial` is non-null, they copy it into that object's `cpm` field. Then they report `onAdFailedToLoad` with `AdError(104, "", "")`, whether or not the object exists. The name `s` says nothing about where the value comes from. I'm renaming it to `serverParameter` in both methods, matching what the mediation framework passes there, and updating the two assignments. Order stays the same: cpm is stored first, then the failure is reported. The null guard stays, so a missing banner or interstitial still only sends the failure.

I'm not renaming `cpm` itself or moving the logic into a helper. Both would touch other classes and go beyond a naming cleanup. The same kind of tidy-up goes into the related ad classes: a clearer constructor parameter name and comments that give the schedule delay in ms. Since nothing behaves differently, tests only need to confirm that the value lands in `cpm` when the object exists and that the failure is reported in both cases.